When a RefreshRecyclerView is created in code with just a Context, it never builds its inner RecyclerView, so the view is empty and anything that uses the inner list fails. Programmatic creation should give the same working view as XML inflation, and RefreshListView has the same gap.

Today only the (Context, AttributeSet) constructor inflates refresh_recyclerview, looks up R.id.recycler_view into mRecyclerView, and attaches a RecyclerViewOnScroll listener. The single-argument constructor just calls super(context), so mRecyclerView stays null. Any later call that uses the inner RecyclerView probably throws a NullPointerException. The Javadoc even says that only the two-argument constructor inflates. The fix is to run the same three setup steps in the Context-only constructor and to change the comment to say both constructors inflate. I could make the one-argument constructor delegate to this(context, null), but then super would be given a null AttributeSet. I'd need to check RefreshBaseView before relying on that, so I repeat the steps instead.

RefreshListView needs the same treatment. There the steps are inflating refresh_listview, finding list_view, adding the footer from getFooterLayout, and setting itself as the scroll listener. A test should build each view from a bare Context and check that the inner list is not null and has its scroll listener attached. For the ListView it should also check that the footer is present.